The shared scheduler behind the periodic cache refreshes (staff/splash type 3, config, contacts, chat, peer list, easter egg, sd url, self staff info) is reached through `CorpIdsRequester`. That name says it only fetches corp IDs, which misleads anyone reading or adding a refresher. The call sites should use a name that matches what it actually does.

Every refresher here works the same way. It registers by calling `shouldRefresh` with a numeric type, its `Refreshable` callback and the current server time from `ServerTimeManager`. When its work is done, it reports back with `updateCacheTimestamp` using the same type and callback. For `EappStaffRefresher` that is type 3, and the work is `SplashAdLogic.fetchSplashScreenInfo(false)`. So the class these calls go through is really a generic cache-refresh manager, and its current name, `CorpIdsRequester`, hides that. Renaming it to `CacheRefreshManager` fixes the naming where people actually read it.

The plan is a pure rename. Type numbers, arguments and call order stay exactly as they are, so behaviour is unchanged. Every importer has to move to the new name in the same change, including the `SdUrlManager` Javadoc, `EasterEggLogic` and `SelfStaffInfoQuery`. Other callers probably exist and still need a search. A test only needs to pin that type 3 still registers and updates with the same callback instance.